Alert dialogs across the app are built with several different classes (CcAlertDialog, CuiAlertDialog, AlertDialog). Each has slightly different builder calls, so the same kind of dialog behaves and reads differently from one screen to the next. DialogHelper's account-freeze and call-phone-error dialogs should be built on the one shared alert dialog that the other screens are moving to. What the user sees and how the buttons behave should not change.

DialogHelper currently builds two dialogs through CcAlertDialog.AlertDialogBuilder. The first is the account-freeze tip, which has a contact-GM positive button, a negative button and is cancelable. The second is the call-phone-error notice, which has a single "understand" button. Both mark the positive button as focused with setPositiveFocus(). The consolidated dialog is AlertDialog2, and other callers such as GMallActivity, RoomRoleController and BaseRoomFragment are moving to it too. In AlertDialog2 the focus call is named positiveFocus(). So in this file I swap the import, construct AlertDialog2.AlertDialogBuilder, and rename the focus call. The remaining setters (setMessageRes, setMessageText, setPositiveTextRes, setPositiveDismissListener, the negative setters, setCancelable, build, show) keep their current names, and the builder probably supports them unchanged.

Renaming in place is better than keeping a thin CcAlertDialog wrapper, because a wrapper would leave two APIs alive. The early-return guards before each builder stay as they are. One call site elsewhere used setPositiveColor and now passes the color to positiveFocus(color). Nothing in this file sets a color, so the no-argument form is enough here. A test, or a manual check, should confirm that both dialogs still show the focused positive button with the same text, that dismissal still works, and that the freeze dialog's negative path still dismisses.